The string helpers at the bottom of ValueSolverPanel are hard to read. encodeChars hides a simple one-character check inside a do/while loop that never repeats. decodeString copies its parameter into a redundant local and applies needless char casts. I want both helpers rewritten so their intent is obvious, with identical results for every input, matching the cleanup being done in sibling classes.

Right now encodeChars reads the length inside a do/while. It returns the array untouched whenever the length isn't 1. The loop condition `len == 0` can never hold once we get past that return, so the loop never repeats, and the only real effect is XOR-ing element 0 with 0x3B for a one-character string. I'll replace it with a plain `result.length == 1` guard. That keeps the empty-string case safe, because index 0 is never touched, and leaves longer strings unchanged. decodeString aliases `datArr` to `result` and casts each element to char before the XOR. Both are noise. The XOR result is cast back to char anyway, so dropping the inner cast changes nothing. I'll rename the parameter to `chars`, operate on it directly, and update the @param tag.

I'm keeping the switch on `pos % 5` and the same five keys (0x5E, 0x1B, 0x7D, 0x1E, 0x3B). I'm also keeping the in-place mutation and the `intern()` on return. Behavior has to stay byte-for-byte identical, so collapsing it into a ternary chain like the other classes isn't worth the churn. Sibling helpers (toText, toXoredChars, decodeChars) get the same treatment elsewhere. A test should check lengths 0, 1, 2 and 6 against the current output, and that the decoded string is interned.